TrackingManager does not compile. Its end still holds unresolved merge-conflict markers between the HEAD side and the "screens" side. Both sides hold static callback entry points that are needed. The class should build again with all of those entry points kept, so the callbacks that route through them work.

Near the end of TrackingManager there is a conflict block. The HEAD side has three package-private static forwarders: onSonEnableMultiEventResult, one more in between, and onSendAppTrackLogResult. Each takes the manager instance as its first argument and delegates to the instance method of the same name. The screens side adds a public static onUpdateTxnLogSqlNewResult, commented as the static entry point for DispatchingCallBack. The raw markers break compilation for the whole class.

Neither side replaces the other, because each side adds separate methods with different signatures. So the right fix is to keep both and not pick one. I delete the three marker lines and put a blank line before the screens comment. I leave visibility as it is: the HEAD forwarders stay package-private and the new one stays public. That public access is probably needed because DispatchingCallBack calls it, and I still need to check which package that class is in. I should also look for leftover markers elsewhere in the merge. The main check is that the class compiles. A useful test would drive each static entry point with a manager and confirm the call reaches the matching instance handler.